The priority manager is hard to read and maintain. Its HTTP request, response handling and background work all go through opaque, single-letter types and calls from an `ndrive` package, so nobody can tell at a glance what is built, executed, read or cancelled. It should use the public HTTP client and coroutine library APIs directly, like the rest of the SDK is starting to do. Behaviour must not change: the same GET request, the same treatment of 200, 404, other codes and failures, callbacks on the main thread, and cancellation on stop.

Today the fetch runs inside a job started by `YZ1.G(3, null, coroutineScope)` on a scope built from `Oy.a(XD.a)`. The request is put together through `jl1(6)` with `J(url)`, `A("GET", null)` and `p()`, and executed with `okHttpClient.c(request).e()`. The result, typed `Py0`, is read through `d`, `c` and `g?.string()`. Each callback is wrapped in `YZ1.U(w80.a)`. `providerID` goes through `gM0.R`, and `stop()` cancels with `currentJob?.a(null)`. I can only work out what these names mean from how they are used. `d` is compared against `RESPONSE_CODE_OK` and `RESPONSE_CODE_NO_PRIORITY`, so it is the status code. `c` is logged next to it as the message. `g` has a `string()` call, so it is the body. `U(w80.a)` wraps every callback, so it is the switch back to the main thread.

Because of this, every reader has to redo that guessing. The same thing is being cleaned up elsewhere: the GPS task, the web socket manager and `HTTPUtil` are moving to `okhttp3`, `okio` and `kotlinx.coroutines` types. This file should match them.

I'll keep the structure exactly as it is and swap each call for its plain library equivalent. I won't restructure it. The scope becomes `CoroutineScope(Dispatchers.IO)`, which is how `XD.a` is being replaced in the GPS task as well. The job comes from `launch`, and each callback hop becomes `withContext(Dispatchers.Main)`. The request is a `Request.Builder` GET executed with `newCall(...).execute()`.

I could switch to OkHttp's `enqueue` with a callback. I won't, because then `currentJob` would no longer be what `stop()` cancels, and the comment about each attempt replacing `currentJob` would stop holding. I could also take the shared client from `HTTPUtil`. That client is built by a factory and probably adds the user-agent interceptor, and the old client here was a default one. So I'll keep a lazily created default `OkHttpClient()` and avoid changing the request headers.

The branch logic stays the same. 404 returns no priority with no retry. 200 parses the JSON. Any other code, or an exception that leaves `httpResponse` null, reports `shouldRetry = true`. `gM0.R(it)` appears to turn the string into a nullable long, and `toLongOrNull()` keeps that meaning: a non-numeric `providerID` becomes null instead of throwing. `cancel(null)` on the `Job` matches the old cancel call. The log line keeps the same format and now uses `code` and `message`.

Outside this file, the imports have to line up. The build also needs to provide `okhttp3` and a coroutines artifact with an Android main dispatcher, and that still needs a look. Without the Android artifact, `Dispatchers.Main` fails at runtime.

A test against a local mock server should cover each path:
- A 404 gives `PriorityResult(shouldRetry = false, priority = null)`.
- A 200 with a full JSON body fills in the priority fields, with `providerID` parsed as a long, and a non-numeric `providerID` gives null.
- A 500 asks for a retry.
- An unreachable host asks for a retry.

The test should also check that the callback runs on the main looper, and that calling `stop()` during a slow response cancels the job so the callback never fires.